The taste-profile search signal screens switch on the search type using the plural constants REGIONS, GRAPES and STYLES. The enum they come from is being renamed to singular, object-style names that line up with how the rest of the app refers to regions, grapes and wine styles. These screens have to follow that rename so they still compile and keep behaving exactly as they do now. That means the same header binding, the same like/dislike signals, the same click-through to grape and style pages, and regions still having no detail page.

In the base activity, searchType drives two switches. One picks the click listener for the center circle: nothing for regions, GrapePageClickListener for grapes, StylePageClickListener for styles. The other loads the row by id through the matching DAO, binds the header, sets the positive and negative signal names, tracks the view and stores searchName. Both switches name the enum members REGIONS, GRAPES and STYLES. The enum now uses REGION, GRAPE and WINE_STYLE, so every case label that uses the old names stops compiling. I think WINE_STYLE is probably chosen over STYLE to avoid confusion with other "style" meanings, but all I need is the new name.

The fix is a straight relabel of each case. The bodies stay as they are, including the grape read-more rule that passes 0 when there is no detailed info, and styles always passing searchTypeId. I don't add an alias or keep the old constants around. That would leave two names for one concept, which is the confusion the rename removes.

Other places switch on the same type, and TasteProfileSearchUserWinePreferenceActivity is one of them. It needs the same relabel in its savePreference mapping to ObjectTypeId and in its second switch, where styles still fall through to default. Anything that stores or sends the enum by name(), such as intent extras or saved state, probably needs a look, because renamed constants change their string form. A test should start each screen with every type value. It should check the header, the signal names (for example UWP_WINE_REGION_POS for regions), the listener choice, and the ObjectTypeId mapping, so a mislabeled case is caught.